The app's memory-cache classes refer to Coil's image and LRU-cache types by opaque, unclear names (`n_2`, `r_2`). As a result, the cache layer is hard to read and its signatures don't match the public Coil API, so callers can't easily pass Coil images into it. Every cache implementation should use Coil's real `Image` and `LruCache` types with the same behaviour.

Today SizeLimitedCache imports `coil3.n_2` and `coil3.util.r_2`. It uses `n_2` as the image type in `put`, in the `CacheEntry` field and constructor, and in `getImage`. Its inner `SizeLruCache` extends `r_2`. Those names say nothing about what they hold. They also keep the cache layer out of step with code that already speaks Coil's public types. For example, ImageEngineImpl builds a `MemoryCache.Value` from `CachedImage.getImage()`, and `CachedImage` holds a `coil3.Image`. My reading is that `n_2` stands for `coil3.Image` and `r_2` for `coil3.util.LruCache`, so I'll switch to those.

This is a pure type rename. The size-limit logic in `put` stays as it is: an entry bigger than the whole limit drops any older copy under the key and goes to the delegate. The entry layout and `SizeLruCache`'s constructor stay the same too. I'll leave the parameter name `n_2Var` alone to keep the change small.

The `MemoryCache` and `MemoryCacheStore` interfaces declare `put` with the image type, so their signatures and every implementor have to change together. That means NoOpMemoryCache and ForwardingWriteCache as well, or the overrides stop compiling. `SizeLruCache` probably overrides the size and eviction hooks of `LruCache`, so I still need to check that those match the real superclass signatures.

For tests, the useful checks are that a real `Image` put below the limit is returned by `get`, and that one larger than the limit reaches the delegate.